Logging in the app goes through an unclear helper, `tw.a_2`, whose single-letter methods hide which log level each call uses. Calls should go through Timber at a clearly named level, here and in the other files that use `tw.a_2`, so that log output is easier to read and maintain.

In `getVideoCarousselCMS`, the `.catch` on `newsCoverRepository.saveSections` logs "ERROR AÑADIENDO CARRUSEL CMS $it" through `tw.a_2.a.c`. Nothing at the call site says what `c` means. Going by the other call sites, `a.c` and `a_2.c` probably line up with error logging, `a.b` with debug, and `a.e(e, msg)` with logging an exception plus a message. So this call becomes `Timber.e`. The message string stays exactly as it is, and I add the `timber.log.Timber` import.

I won't add a local wrapper. That would just be another opaque helper, and Timber's named levels already say what we need. Behaviour should not change beyond which logger is used. The catch still swallows the error, and the collect still replaces the carousel placeholder, so only the log call changes. Every other `tw.a_2` call site needs the same mapping, and Java call sites keep their `new Object[0]` varargs. A test can check that a failing flow logs at error level and leaves `mainItems` untouched.